In the shopping-cart adapter, the loading dialog is shown with a text looked up by a raw numeric resource ID rather than a named string resource. These literal IDs are unreadable and break as soon as the generated resource table shifts, so the wrong text or a missing-resource crash can appear. The adapter should refer to the loading string by its name.

In ShopCar_HandListViewAdapter, two request paths show adapter.loadingDialog before posting. One posts to product_editShoppingCart.action and the other to appOrder_checkAppProduct.action. Both fetch the dialog text with ResourceUtils.getString(adapter.context, 2131231021). That number only matches the current build's resource table. Adding or removing any string can renumber it, and the lookup then quietly returns some other text or fails. CustomerManageFragment uses the same literal for its loading text, and the sibling fragments are being moved to R.layout, R.id, R.style and R.string references in the same pass. So I'll swap both calls here for R.string.g_loading.

I'm assuming g_loading is the name behind 2131231021. I should confirm it in the generated R class before committing. The adapter also needs the app's R imported, probably cn.tormerio.weishang.R as in the fragments, and I still need to check whether this file already imports it. Nothing else changes: the null check on loadingDialog and the post calls stay as they are. A check should confirm that both paths still show the same loading text after resources are regenerated.